The data model classes build their toString output through small helpers with unclear names, such as c_2.a and ToStringHelper.finish. Readers have to chase those helpers to learn what the string looks like. FormOption, and its sibling models, should read plainly and produce the same "FormOption(key=..., label=...)" text.

In FormOption.toString, the builder is started by c_2.a("FormOption(key="). The key and ", label=" are appended, and then ToStringHelper.finish receives the builder, the label and ')'. The method seems to produce "FormOption(key=K, label=L)", but confirming that means opening two helpers whose purpose is unclear. The same pattern runs through the neighbouring models, Edge, VideoProfile, Portal and PortalSections among them. Five of them also route hashCode or Intrinsics through similarly opaque helpers.

I'll write the logic inline: a plain new StringBuilder with the prefix, then append the label and ')' and call toString(). That keeps the output byte for byte, which matters more than keeping the helpers. Afterward the android.support.v4.media.c_2 and text.ToStringHelper imports can go. I should check that nothing else uses them. Moshi's Json, JsonClass and Intrinsics stay. One edge case is a null label: StringBuilder.append(String) writes "null", which is probably what the helper did too, but I should confirm. A test should assert the exact string for a sample key and label.